ArticleDetailFragment has several explicit casts that add nothing. Every use of the activity weak reference is cast to Context before being passed on, and the video height calculation casts an expression that is already a float. These casts trigger redundant-cast warnings in the IDE and lint, make the code look as if the types were uncertain, and hide real warnings among noise. I want the fragment to read cleanly with no redundant casts and no imports left unused, while behaving exactly as it does now. That means the same article loading, font sizing, online check and video sizing.

The fragment reads its host through getActivityWeakReference().get() in four places. It builds the AContext for LoadArticleDetailTask, calls AppHelper.checkOnlineState in onResume, and twice calls PreferenceHelper.getWebViewFontSize, once in onResume and once when it sets up the WebView. Each call casts the result to Context. Since the base fragment's accessor probably now has a reference type that already yields an Activity, or something else assignable to Context, those casts are redundant. Once they go, the android.content.Context import is no longer used and should be dropped. I still need to check the accessor's declaration in BaseFragment. If it still returns a raw WeakReference, removing the casts would not compile, so that accessor's type is what makes this cleanup valid.

The movie height line is the other redundancy. metrics.widthPixels is an int, and dividing it by metrics.density, which is a float, already produces a float. Dividing by 16f and multiplying by 12f keeps it a float, so the outer (float) cast does nothing. Removing it leaves the evaluation order and the value untouched, and therefore the width/height attribute string built with String.format stays the same. I am not changing the 4:3 arithmetic itself, even though the comment and the 16/12 factors could be restated. That would be a separate change.

I prefer removing the casts to suppressing the warnings with annotations. Suppression would keep the misleading casts and hide future problems. There is no behavioural edge case here, because a null from get() behaves the same with or without a cast. No new test is needed beyond a successful compile with no new warnings. A check that the video tag's height attribute is unchanged for given display metrics would confirm the arithmetic stayed the same.